Confirming exit from the main screen and from the loading screen works through two separate "OK" click handlers that do the same job. The main screen's confirm-exit dialog should finish and leave the app through the same shared handler the loading screen uses, so that exit works the same everywhere and there is only one copy to maintain.

In MainActivity, both exit-confirmation dialogs attach an ExitConfirmClickListener to the positive button. FinishAndExitListener already does this job for the loading screen, but its field and constructor are typed as LoadingActivity, so MainActivity cannot pass itself in. Rather than keep two classes that do the same thing, I'm widening FinishAndExitListener to take a plain android.app.Activity. Its body probably only calls general Activity methods such as finish, but I still need to check that it touches nothing specific to LoadingActivity. Then I can point both MainActivity dialogs at it. The negative buttons keep DismissDialogListener3.

Once nothing else uses ExitConfirmClickListener, it can probably be deleted. I'll search for any remaining callers first. A check should confirm that pressing OK in either MainActivity dialog closes the activity and exits just as the loading screen does, and that Cancel still only dismisses the dialog.